The batch conversion screen posts its banner-ad setup through a runnable that lives in the androidx.activity package under the unclear name j_2. That makes it look like library code and hides what it does. App-owned helpers should sit in the app's own package under names that say what they do.

BatchConversionActivity posts `new j_2(19, this)` to adContainer so the banner ad loads after the container has been laid out. j_2 is an app class that switches on a mode. Mode 19 does the batch screen's banner setup, and mode 14 is the consent form's 10-second load timeout. It sits in androidx.activity and imports app.audio.MainActivityTask, so app logic is parked in a library namespace. I'll move it into app.audio and give it a descriptive name, MainThreadTask. Its body and the mode/target fields stay as they are. Splitting the class per mode would be cleaner, but a move and rename keeps behaviour identical and the risk low.

Every caller has to follow. Here that means swapping the androidx.activity import for app.audio.MainThreadTask. MainActivity's delayed consent timeout, currently `androidx.activity.j_2(14, holder)`, becomes MainThreadTask too. Its existing cast to a different j_2 type should still get a look after the move. A test should check that mode 19 still starts the ad load after layout and that mode 14 still fires after 10000 ms.